When an M30 receiver is connected, a point taken on the Area and Perimeter screen gets the wrong height. The M30 has its own antenna phase offset, and that offset is not taken out along with the antenna height. Points from an M30 should come out at ground level, as they do for the other receivers. For example, 1200 m with a 2.000 antenna gives 1197.913.

The ground-altitude calculation in AreaCalculationActivity branches on the connected device type. For the device types it already handles, it subtracts the antenna height from the earth altitude. When Constants.ENABLE_IMU is on, it first scales that height by cos(Constants.TILT_ANGLE). There is no branch for ServiceConnectionBluetoothClassicM30.IS_DEVICE_M30, so an M30 point does not get the M30's antenna phase correction. I am adding an M30 case that follows the same pattern. Without IMU, it subtracts both antennaHeightKey and ConstantM30.ANTENNA_PHASE. With IMU, it adds the phase to the pole height before the tilt cosine is applied, since the phase offset lies along the same tilted pole. I am using the M30's own constant and not the S22 value, because the two antennas differ.

To test this, a Robolectric case should connect a stubbed M30 that plays a fixed RTK position at 1200 m. It then takes location 1 on the Area And Perimeter tool and checks that the single row is named O1 with altitude 1197.913. That value is 1200, minus the default 2.000 height, minus the 0.087 phase offset. The test's teardown must stop the receiver stub and reset the rover process.